The panel-activation helper, like its sibling helpers, is written against a lifecycle holder type and methods with unclear names (P_2, l). It should use the standard MutableLiveData API so that callers, bindings and readers see ordinary LiveData. Its result behaviour must stay the same.

Right now activatePanel takes a P_2<ApiResult>. It calls viewModel.panelRepository.activatePanel(). On success it reloads the list with getPanelList(shouldActivate = true) and then calls l(ApiResult.Success). On failure it calls l(ApiResult.Error(result.error)). The arming, lock and notification-settings helpers use the same pattern. PanelSelectionViewModel uses i inside viewModelScope, and the account bindings use L_2 for the read-only side. I read l as the post-style write, because these suspend helpers may resume off the main thread, so postValue fits. i inside viewModelScope is probably setValue. L_2 probably maps to LiveData.

So every declaration, import and call site changes together, including the data-binding classes. I keep the order intact: the reload comes before the success result. A test should pin that a success both requests the reload and delivers ApiResult.Success. A failure should deliver the repository's error unchanged.